Several methods in the secure container management class use throwaway local variable names that make the code hard to follow: a certificate array called `x`, a hashed file name called `htemporal`, a DN token called `temporal`, a copy buffer called `temp2` with `linea2` holding a byte count, and a flag `encontrado2` that tracks whether the CRL issuer was found. Anyone reviewing certificate import, CRL storage or DN parsing has to work out what each one holds. These locals should get names that say what they hold, with no change in behaviour.

The class reads well at the level of method names, but inside the methods the locals carry no meaning. In the two places that parse a PKCS#7 blob through `PKCS7CertList`, the result of `getCertificateList()` goes into an array called `x`. The loop then pulls out `x509cert` from it, so `x` and `x509cert` sit next to each other and look related in a confusing way. In three places the base64 hash of a CRL name is built, '/' is replaced with '_', and the result, stored as `htemporal`, becomes the `.crl` file name under `pathContenedorSeguro` or `path`. The name says "temporary" when the value is really the file's base name.

In the DN parsing loop, each token from the tokenizer is called `temporal`. The label before '=' is then taken out and compared against C, O, OU, CN, EA, L and ST. The value is the field of the DN, so `campo` fits. The check that a country value longer than 2 characters returns error 62 stays as it is. When a CRL is written to disk, the copy loop reads into `temp2`, keeping the count in `linea2`. That count is bytes read, not a line, so `buffer` and `leidos` describe it honestly. In the method that builds the chain for a CRL, `encontrado2` marks that the certificate whose subject DN matches the CRL issuer (and whose key identifiers match, when both are present) has been found. `encontrado` is used later for the chain walk. Calling the first flag `encontradoEmisor` makes the two loops' conditions read clearly.

I am choosing pure renames over anything larger. It is tempting to pull the repeated hash-to-file-name logic into one helper, since it appears three times almost the same, or to turn the index loops into for-each loops. Either would change structure, and I want this change to be trivially reviewable as behaviour-neutral. Consolidation can come later on its own.

The edge cases are all about name collisions. Each new name must not shadow a field or another local in the same scope. `certs`, `hashnombre`, `campo`, `buffer`, `leidos` and `encontradoEmisor` need checking against the class fields and each method's other locals. In the CRL-saving method there is probably an earlier copy loop with its own counter and array, which would explain the "2" suffix. So I need to confirm that `buffer` and `leidos` are not already declared there in an enclosing scope. The compiler will flag a duplicate local, but a field named `buffer` would be silently shadowed, so that needs a look.

Every use of each variable in its method has to be renamed together. For `encontrado2`, that means both assignments inside the issuer search and the conditions of both `while` loops, the second of which only walks the chain while the issuer was found. Nothing outside these methods refers to the locals, and the interface `ConstantesContenedorSeguro` is unaffected.

Tests should pin down that behaviour is identical. Importing a PKCS#7 certificate list should still insert every certificate, and the CA-filtering variant should still respect BasicConstraints. A CRL should still be saved to and later read from the same hashed file name. A DN with a three-letter country should still yield error 62. Building the chain for a CRL whose issuer is absent from the repository should still return without walking further.